The query-building code in MtipUtil passes bare integers to Comparison and for the join type: 1, 2 and 3 for the comparison operator, and 1 or 2 for the join. A reader cannot tell that these mean "=", "<>", "IS", inner join and left outer join without opening the SQL model classes. That makes the match-path SQL hard to review and easy to break. I want every such call to use the operator and join-type names the model classes already provide, while the generated SQL stays exactly as it is.

MtipUtil builds its statements from an SQL object model. It starts with a HUB_STATE_IND restriction, then ANDs on the CONSOLIDATION_IND and EXCLUDE_FROM_MATCH checks. It adds IS NULL alternatives to NOT IN filters, and it joins each match-path component to its parent. For the boolean connectives it already uses names such as BooleanCondition.AND_OPERATOR and OR_OPERATOR. Every Comparison, though, is built with a raw int as the third argument, and the join type is a local int set to 1 and changed to 2 when component.isCheckForMissingChildren() is true. The surrounding comments tell me what each one means. The HUB_STATE_IND and EXCLUDE_FROM_MATCH checks are equality. The consolidation check has to be "not equal to 9". The null alternative compares against an empty Literal, so 3 must be IS. A missing-children check needs an outer join, so 2 is a left outer join.

Nothing is broken at runtime. The problem is readability and fragility. The same pattern is copied across the base-object query, the second near-identical query and the join loop. Someone adding a restriction has to guess the operator code, and a reviewer cannot spot a wrong 1 or 2. Using the named constants on Comparison and Join makes each condition read like the SQL it produces. It also matches how BooleanCondition is already used in the same statements.

I could define private constants in MtipUtil, or wrap the operators in a local enum. Both would add a second source of truth for values the model classes already own, and both could drift from them. Referring to Comparison.EQUAL_OPERATOR, NOT_EQUAL_OPERATOR, IS_OPERATOR, Join.INNER_JOIN and Join.LEFT_OUTER_JOIN directly avoids that. It also keeps the change confined to this one file, because the constructors and their int parameters stay as they are.

The whole change only holds if the constants have exactly the values now hard-coded. EQUAL_OPERATOR must be 1, NOT_EQUAL_OPERATOR 2 and IS_OPERATOR 3 on Comparison, and INNER_JOIN 1 and LEFT_OUTER_JOIN 2 on Join. I still need to check those definitions rather than assume them. If one differs, for example if 2 on Comparison were really "<" or the join codes were ordered differently, the rename would silently change the SQL. The IS case also deserves a look: it should still render as IS NULL when given an empty Literal.

I have to catch every occurrence, not just most of them. That covers both top-level HUB_STATE_IND equalities and all three consolidation checks. It covers the EXCLUDE_FROM_MATCH equality in the two queries and in the join loop, and the three null comparisons for NOT IN filters. In the join loop it also covers the parent-to-child key equality in both branches (root via "BO" and via the previous component), the per-component active check, and the join-type variable with its default and its missing-children override. The status-list branches already use an InList, so they need nothing. Mixing constants and literals afterwards would be worse than either alone.

A test should pin the generated SQL text for representative configurations and confirm it matches the current output exactly. The configurations should cover: a root-only match path, a multi-level path with and without check-for-missing-children (so both join types appear), a base-object source table versus a non-base-object one, a table with and without EXCLUDE_FROM_MATCH, and a NOT IN filter that produces the IS NULL alternative. If those strings are unchanged, the change is purely a readability improvement.